The coroutine classes copy the Unit singleton into a local variable named `unit` at the top of `invoke`, `invokeSuspend` or `emit`. Every later return and every call to `invokeSuspend` then uses that local. This is a pointless indirection that makes the code noisier to read. We want these bodies to use `Unit` directly, in this file and in the similar coroutine classes, with no change in behaviour.

In `WorkerStartCoroutine`, `invoke` and `invokeSuspend` each start with `val unit = Unit`. The local is then passed to `invokeSuspend` in every branch of `invoke` and returned in variant 1 of `invoke`. In `invokeSuspend` it is assigned to `outcome` at the ends of the variant 0 and default paths, and returned directly at the end of the remaining path. `Unit` is an object, so the local always points to the same instance. Inlining it cannot change what a caller receives, and it cannot change identity comparisons either. The `COROUTINE_SUSPENDED` alias, `suspended`, is a different case: it keeps the `=== suspended` checks readable, and I'm not touching it.

The plan is to delete both `unit` declarations and write `Unit` at each use. The `outcome` variable stays as it is; assigning `Unit` to it and then returning it behaves the same as before. The same pattern appears in `ConnectCoroutine`, `RequestCoroutine`, `PlaybackSeekCoroutine`, `PhotoPagingCoroutine` and `MergingFlowCollector.emit`, so I'll clean those up together. In the Java `PhotoGrouping`, the local of type `Object` becomes `Unit.INSTANCE`. I need to find every use before I delete a declaration, otherwise the build breaks. That matters most in long bodies like `emit`, which has many return sites. No test needs to change. Existing tests should keep passing, including any that check the value a completed coroutine returns and that a suspended one still returns `COROUTINE_SUSPENDED`.